In the room listing screen, searching breaks the list. Once a non-empty query is typed, the backing data of the normal list is wiped. Clearing the query or closing the search then brings the rows back in a different adapter from the one the screen uses on load. The full list should come back exactly as it first appeared, with the same adapter and data, however many searches have been run.

Separately, tapping a listing sometimes opens the detail screen on a short delay after the fragment's state is saved or its manager is gone, and this crashes the app. That should not crash.

Right now, every non-empty query in `onQueryTextSubmit` and `onQueryTextChange` calls `ListOfdataAdapter.clear()`. It then calls `notifyDataSetChanged()` on the current adapter and runs `filter` on the capitalised input. An empty query, or `onClose`, builds a fresh `StringListAdapter` from the six `...ForClick` lists and sets it on `shimmerRecyclerView`. The comments already admit the flaw: once you search, the `PetAdapter` built on load is left empty, and the full list only comes back through the string-list path. The screen therefore looks and behaves differently after the first search, and the original data is gone for the life of the fragment.

The root cause is the clear. Nothing in these handlers refills `ListOfdataAdapter`. The fix is to stop clearing it and to have the empty-query and close paths build `new PetAdapter(ListOfdataAdapter, getActivity())`. I could instead rebuild `ListOfdataAdapter` from the click lists before making a `PetAdapter`, or keep `StringListAdapter` and style it to match. Both add work just to undo a deletion that serves no purpose. The non-empty branch still calls `notifyDataSetChanged()` on the old adapter before `filter`. That is now harmless because the data is unchanged, so I leave it alone.

I need to check that taps still map correctly. The click handling probably compares `shimmerRecyclerView.getAdapter()` to `recyclerViewadapter` and then indexes `ImageTitleNameArrayListForClick` and its sibling lists by adapter position. Since `recyclerViewadapter` is reassigned to the new `PetAdapter`, the identity check still holds. The positions are only right if `ListOfdataAdapter` and the click lists are filled in the same order during load, and that still needs a look. The sibling `PetListFragment` gets the same treatment, along with `NO_POSITION` guards, so the two screens should stay consistent.

The crash comes from the delayed runnable, posted with a delay of 100, that opens the detail fragment. By the time it runs, `ft` can be null, or the activity may have saved its state, and then `commit()` throws. I will return early when `ft` is null and switch to `commitAllowingStateLoss()`. Losing an added detail fragment across a state save is acceptable here. That screen is transient and the user can tap again. One side effect: the early return skips `MenuItemCompat.collapseActionView(searchItem)`, so the search may stay expanded in that rare case. That is tolerable when there is nothing left to show a fragment in.

There are a few edge cases. The non-empty branches still take `substring(0, 1)`, which is only safe because the empty check runs first, and that ordering does not change. `MainActivity.single = false` is still set before the null check, so it is updated even when the runnable bails out. I should confirm that this does not leave any guard in `MainActivity` stuck. Repeatedly typing and clearing now creates a new `PetAdapter` each time over the same list, which is cheap.

A test should type a query, clear it, and assert that the adapter is a `PetAdapter` whose item count equals the count after the initial load. It should do the same through `onClose` and after several searches in a row. It should tap a row after restoring the list and check that the details match that row. Finally, it should trigger the delayed open with the fragment's state already saved, and with a null manager, and assert that there is no crash.